In the friend list, recycled cards sometimes show stale text. A card whose entry lacks the name field used for the head initials, or lacks locateAuth, keeps the initials or status text of whatever friend the view last displayed. Each card should show only its own data.

In onBindViewHolder, headNameTv is set only inside the branch that handles the name/remarks field. When that outer condition fails, nothing touches the view. Further down, when locateAuthJson is null, the method returns early before statusTv is written. RecyclerView reuses ViewHolders, so in both cases the text from the previous binding stays. The existing comment already says such entries keep the empty click listener set at the top. That reset works for the listener but never covered the text views.

I want the smallest fix that keeps the current flow. I'll add an else branch that clears headNameTv, and I'll clear statusTv just before the early return. I could instead reset both views to empty at the top of the method, the way the click listener is reset. Clearing at the exact points where the old code skipped the write keeps each assignment next to its condition. The dataJson == null return comes between the two fixes and probably needs a look, since statusTv may stay stale on that path. A test should bind a full entry, then rebind the same holder with an entry missing the name and locateAuth, and check that both views end up empty.